The forgot-password screen is built on the opaque base class `c.b.k.l` and sends its requests through an unclear method `L(...)`. That makes the screen hard to read and hard to maintain. It should extend the standard AppCompat activity and queue its two network calls with the usual asynchronous call API, with the same behaviour as today, so it matches the screens being cleaned up alongside it.

Right now ForgotPassword extends `l`, imported from `c.b.k`. Nothing about that name says what it is, but the class uses it like an activity, so it is probably the AppCompat activity under an unclear name. The two network calls work the same way. `service.forgotPassword(username, number)` and `service.resetPasswordWithOtp(newPassword, otp, username, phone)` each return a call object, and the code hands a callback to its `L` method, which is probably the async enqueue. Other screens in this cleanup already extend AppCompatActivity and call `enqueue(new RechargeCallback(...))`, so I'm doing the same here. I'm not adding a wrapper that keeps the odd names alive.

Everything else stays as it is. That covers the two stages chosen by `requested`, reading REQUESTED_USERNAME from sessionStore, the field order passed to each call, and the callbacks ForgotPasswordCallback and ClearDataCallback. Two things still need a look. I have to confirm that `enqueue` exists on the type the service returns. I also have to check that both callbacks implement the matching standard callback interface rather than some obscured one. A test should check that each stage submits its request once and that the right callback receives the response.